The key handling in GameView and its shared font are written with bare magic numbers. The font is requested as Font.getFont(0,0,8), and the raw key checks and switch cases use literals such as 49, 51, 55, 57, 42 and 35. A reader has to know the MIDP constant values by heart to tell which keys strafe, which fire and which one opens the menu. I want this code to read in terms of the named Canvas and Font constants, with no change to behaviour, so it is easier to check and to maintain.

Today the font is built with Font.getFont(0,0,8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. In the key handler, the action is computed in two steps. The left soft key and the star key become Canvas.FIRE. Any key that is not 49, 51, 55, 57, 42 or 35 goes through getGameAction, and those six pass through as raw codes. The switch then matches the raw codes to strafe left (49 and 55), strafe right (51 and 57), fire (42), and the menu and inventory cycle (35). Those numbers are the ASCII values of '1', '3', '7', '9', '*' and '#', which is exactly what Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND are defined as.

GameView extends GameCanvas, so those Canvas constants are inherited and can be used unqualified. They are compile-time constants, so they stay legal as case labels. The comment above the switch says raw codes cannot clash with game action values from 1 to 12. That still holds, because the constant values are unchanged and so the switch has no duplicate labels. I'll replace each literal with its constant rather than adding new local constants, because the platform names already say what I mean.

The comment above the pound case still refers to "key code 35". It stays true, but it could mention KEY_POUND instead. This is a pure rename of values, so behaviour is identical. A check would confirm that pressing 1, 3, 7, 9, star and pound still strafe, fire and cycle the menu as before, and that the menu text renders at the same size.